When email receiving processes a message, the account's timestamp moves forward to that message's sent date before the message is saved. If the save fails, the message can be skipped on later polls and lost. The timestamp should advance only past messages that were actually stored.

Right now, in the receive loop, the code parses each MimeMessage into a ChannelMessage. It then calls MsgCache.updateAcTimeStamp with the message's sent date, and only after that calls ddb.saveChnlMessage. The timestamp is probably what later polls use to decide which mail is new. Because it is bumped before the save, a failed save can leave the cursor past a message that was never stored. I move the timestamp update after the save and make it depend on saveChnlMessage's result. That method appears to return a boolean, since it can be used directly as a condition, but I should still check what true and false mean there.

I leave the rest as it is. currentNum still increments, the message ID is still added to MsgPoolCache, and the SEEN flag is still set whenever folder is not null. Those run whether or not the save succeeds. That may need its own look, because a failed message still lands in the pool and gets marked seen. A test should cover two cases: when saveChnlMessage returns false, the account timestamp stays unchanged; when it returns true, the timestamp becomes that message's sent date.